The USB accessory connection service puts itself in the foreground with an empty notification and id 0. Android rejects a foreground notification with no small icon, and from Android 8 one with no channel, so the service can fail to start or crash on modern devices and the head-unit link never comes up. Id 0 is also already used by the parking alarm notification. The service should show a valid, low-importance notification with its own id, and the same notification should work for the Bluetooth and TCP connection services.

In onCreate, UsbAccessoryConnection sets up the UsbManager and the permission PendingIntent, then calls startForeground with id 0 and a bare new Notification(). That notification has no small icon and no channel. Recent Android versions treat it as invalid and throw, and id 0 is not a usable foreground id. On top of that, 0 is already the parking alarm's notification and 1 belongs to the data service, so I'll use 2 and keep it package-visible. I'll also leave a comment saying which ids are taken, so nobody picks one of them later.

Instead of fixing only the call here, I want a static helper that takes a Service and builds the notification. The Bluetooth and TCP connection services have the same need, and one builder keeps their notifications consistent. The helper uses Notification.Builder with the app's launcher icon from getApplicationInfo().icon, which saves me from adding a drawable. On SDK_INT >= O it creates a channel "head_unit_connection" with IMPORTANCE_LOW so the notification stays quiet, then sets that channel id. Creating a channel that already exists does nothing, so it's fine to call on every start and from several services. Below O the builder is used without a channel, which older versions accept.

The Bluetooth and TCP services still need a look. They probably start in the foreground the same way and should switch to this helper. If they run at the same time, they should probably not all share id 2. A test on an O+ emulator should check that the service starts without an exception, that notification 2 is posted on the "head_unit_connection" channel with low importance, and that notifications 0 and 1 are left alone.